Right now the rewarded "watch an ad for lamps" option works only once per visit to a level screen. After the player watches the ad, every later tap shows "the rewarded ad was not ready yet." Players should be able to earn lamps again without leaving the screen.

In SpiceLevel4Words3, the setup code (probably onCreate) calls RewardedAd.load with rewardLampsAdmob once, after the interstitial load. The load callback stores the result in mRewardedAd. The click handler shows mRewardedAd when it is non-null, and the earned-reward callback saves the lamps through the SharedPreferences editor. Nothing asks for a new ad afterwards, yet a rewarded ad can be shown only once. After one use the field holds a spent ad, or is cleared if the failure path nulls it, and the screen never gets another. I'll move the load call into its own method, loadRewardedAd(), and keep the same adRequest and callback. The setup code calls it where the load used to sit. Right after show() the click handler sets mRewardedAd to null and calls loadRewardedAd().

I considered reloading inside a full-screen-content callback on dismissal. Reloading next to show() is smaller, and it clears the spent ad right away. A tap while the reload is still in flight then reaches the existing "not ready" toast. I need to check that adRequest is a field the new method can reach rather than a local variable. The same edit goes into the other level activities. A test should confirm that a second tap after watching an ad, once the new ad has loaded, shows an ad and grants lamps again.